Episode video links are described by different classes in different places. The link observer reads server, link and embed flag through one class, the ad listener through another, and the quality download listener through yet another, with differently named accessors. The episode model that carries the videos has to match all of these, so the code drifts and casts can fail. Every place that reads an episode's streams should use a single, shared stream source type. Server, link and embed behaviour must stay as they are today.

Right now, once an episode response arrives, MediaLinkObserver takes the first episode of the first season. It reads the first entry of getVideos() three times, each time cast to media.episode.EpisodeVideo, to get the server, the link and the embed flag. When getEmbed() == 1 it opens EmbedActivity with only the link. Otherwise it builds the player request. Other listeners cast the same list to app.data.model.episode.EpisodeVideo or to EpisodeList. The episode model is being redefined so that getVideos() returns a list of one shared stream type, media.stream.StreamSource. The observer's casts would then no longer match what the list holds, and they would probably fail at runtime.

The fix I want is narrow. In this file I swap the import and the three casts to StreamSource and keep getServer(), getLink() and getEmbed(). The control flow stays exactly as it is. I am not introducing a local variable for the first video, so the diff stays a plain type move. The existing edge case remains: an episode with no videos still throws on get(0), as the comment says.

Other call sites need the same move. UnityAdsListener2 needs its casts changed. QualityDownloadClickListener moves from getSources() to getVideos(). EasyPlexPlayerSubscriber and StreamSelectListener move to the new accessors, such as getStillPath, getOverview, getLink and getEmbed. A test should deserialize an episode JSON with a "videos" array and check three things on the first StreamSource: that server and link are read correctly, that embed 1 sends the user to EmbedActivity, and that other embed values reach the player.